The helper methods in the Strings utility class take parameters called i, i2, str, str2, f3, j, th, objArr and similar. Nothing in the signatures says which int is only the builder's initial capacity and which is appended as text, which string is a log tag, a preference key or a format, or which float is the origin versus the scale. Callers have to read every method body to use these correctly, and the doc comments have to refer to the opaque names. I want every parameter to carry a name that says its role, with the comments updated to match. No behaviour should change.

Every helper in Strings is a thin wrapper: string concatenation, StringBuilder chains, a preference write, a couple of log calls, a format-and-post, and two small arithmetic functions. Their parameter names carry no meaning. The worst case is the StringBuilder(int) family, such as concatIntTextIntTextInt, concatThree, concatFive, newBuilderWithFour, logWarning and concatTextWithInt. There the leading int only sizes the builder, while later ints are appended as text. Under names like i and i2 the two uses look the same, and a doc comment has to warn readers about it. logWarning is similar: its last string, str3, is the Log tag, not text, and nothing in the name tells you so.

I am going to rename parameters only. Every body stays an exact substitution of the old expression. I'll use capacity for the builder-sizing int everywhere it appears, so the convention is the same across the family. Appended values become text, value, first, second, third and fourth. Role-specific strings get role names: tag for logWarning and logFragment, key and value for putStringPref, separator and suffix for appendSimpleNames, prefix and suffix for concatFragment, suffix for appendParserPosition, and message and cause for createRemoteException. For the arithmetic helpers, scaleOffset becomes value, origin, scale and offset, and scaleIntOffset becomes value, multiplier, divisor and offset. These names match the worked examples already in the comments, (5 - 1) * 2 + 3 and (7 * 3) / 2 + 1.

I could instead rename the methods themselves or introduce small parameter objects. Either would break every call site and go beyond a naming cleanup. Parameter names in Java are not part of the call signature, so callers compile unchanged and overload resolution is unaffected. The same approach is being applied to an unused int in ClickListener and a misnamed local in AdmobBanner, so this stays consistent with that.

formatAndEmit needs care. The natural name for the template string is format, but the body already has a local named format that holds the result. A parameter and a local of the same name in one method will not compile, so I'll rename the local to text and pass it to checkNotNullExpressionValue and postValue. objArr becomes args, i becomes count, and str2 becomes nullMessage, because the existing comment says it is the message used when the result is null. That inline comment and the one about padding with nulls then need to refer to count and nullMessage.

The doc comments need the same treatment. scaleOffset's description should talk about origin, scale and offset rather than f2, f3 and f4. scaleIntOffset's warning should say that a divisor of zero throws ArithmeticException. lengthPlus's note about String.valueOf turning null into "null" should refer to a null text. The caveats themselves stay, because the behaviour behind them is unchanged. That covers the int overflow and division by zero, apply() reporting no failure, and the returned RemoteException carrying neither the message nor the cause.

Tests should show that behaviour is identical, and the existing examples are the natural anchors. scaleOffset(5, 1, 2, 3) gives 11, and scaleIntOffset(7, 3, 2, 1) gives 11. A divisor of zero still throws ArithmeticException. lengthPlus(null, 0) gives 4. concatIntTextIntTextInt treats its first argument only as capacity, so (10, "a", 1, "-", 2) gives "a1-2". logWarning passes its last argument as the tag. formatAndEmit posts only the first count arguments formatted into the template. A plain compile of the callers confirms that no call site is affected.